Two helper classes used by the video player screen have names that don't say what they do. `VideoPlayerResetTask` actually dismisses the progress dialog and then runs the default Back handling. `VideoPlayerButtonListener` starts playback. Readers of the activity have to open each class to understand it. Give them names that describe their behaviour, without changing anything at runtime.

In the back-press path, `VideoPlayerActivity` stops `playerView`. It then posts a `VideoPlayerResetTask` through a `Handler` with a 500 ms delay. That task's own doc says it dismisses the progress dialog and then runs the activity's default Back handling, so "reset" is misleading. In the mobile-network warning dialog, the OK button gets a `VideoPlayerButtonListener`, whose doc says it starts playback. Cancel already uses the descriptively named `PlayerIdleClickListener`. I'm renaming the two classes to `BackPressTask` and `StartPlaybackClickListener`, which matches that naming style. I'm not folding them into anonymous classes, because they're separate package-private classes with their own docs and may be used elsewhere.

The classes are moved and renamed in their own files. In this activity, only the two construction sites change. The delay, the handler and the dialog wiring stay exactly the same. Other references to the old names probably need a search across the project. No behaviour changes, so a successful build plus a quick check of back-press and OK-to-play is enough.